The Robolectric exam tests start exams in inconsistent ways. Some tap the bottom bar's button, which shows only once the user has scrolled past the header and never shows inside a learning path. Others wait for the header's start button. The tests should all start exams the way a user reliably can, through the header's start button. Exam starts should then no longer depend on which path a test takes.

Right now ExamContextsTest's start() waits for an ExamPreFragment with a view, then waits until R.id.btnTesting is shown and has a click listener, then clicks it. ExamTest and ExamQuestionTypesTest instead wait for the ExamPreFragment plus some visible text and click R.id.btnBottom. That button belongs to the bottom bar, which shows only past the header and not at all in a path. So those tests press a control the user probably cannot see at that moment. They only pass because performClick ignores visibility. The enroll step in ExamContextsTest's path helper does the same with btnBottom on LearningPathScheduleDetailActivity.

I'll move the header-button logic into one shared internal helper, tapStart(detail), in the ExamTest file next to choose(). It folds the fragment check and the btnTesting readiness check into a single waitUntil and then clicks. All three tests call it. ExamTest and ExamQuestionTypesTest keep waiting for their own visible text first, so they still know the right exam loaded. For enrolling in a path, I'll tap the "Enroll" text rather than btnBottom. waitForText already confirms that text exists, so tapText hits the header's visible button.

The ExamPreFragment import then goes unused in ExamContextsTest and ExamQuestionTypesTest, so I drop it there. The helper itself probably uses the one ExamTest already has. The tests should pin down that the exam opens from a control that is actually shown and wired with a click listener, in both the standalone and path contexts.